Alignment in our UI and text code is passed as bare integers, such as setAlign(12) in the Console overlay, with a comment needed to explain what the number means. These magic numbers are hard to read and easy to get wrong. Alignment should be written in a form that reads clearly and is the same across the codebase.

In Console, the log Text gets setAlign(12), and a "bottom | left" comment is the only clue to what 12 means. libGDX's Align class defines these bit flags, so Align.bottomLeft should be exactly the same value. Behaviour should not change, and the comment can stay or be dropped. Other places use the same bare numbers: setAlign(1), actor setPosition with a trailing 1 or 8, getX(8) and getX(1), and Font.GAME.draw with a trailing 1. Those map to Align.center and Align.left, so I'm converting them in the same pass for consistency.

I'm using the library constants rather than defining our own, because they are the values the API already expects and they cannot drift. Each file needs the com.badlogic.gdx.utils.Align import. There is no new logic to test, but a quick visual check that the console log still sits at the bottom left, and that the centred texts still render where they did, confirms nothing moved.